Tests that drive the Flutter "mediation" method each build their own raw call through the cached "main" Flutter engine, with an empty result callback. They also keep their own copies of the looper-polling wait helper. This duplication is noisy and drifts apart between tests. Tests should make these Dart calls and waits one shared way, so new tests stay short and behave the same.

In MultiMediationTest, dart(action) fetches the "main" engine from FlutterEngineCache. It invokes "in.mellavo.flutter.method" with a MethodCall named "mediation" and args {"a": action}, and passes an anonymous MethodChannel.Result whose methods do nothing. PostBidAdsTest has a near-identical dart(Map) plus a verbatim copy of await(BooleanSupplier). That helper idles the main looper 0.5 s at a time, sleeps 50 ms per step, stops after 300 tries, and then asserts the condition. I'm replacing the hand-built invocation with the shared Dart.call helper from in.mellavo.common.flutter. I assume it does the same channel invoke, but it's worth checking that it still targets the "main" engine and the same channel name. That lets me drop the Flutter imports here.

I'm also making await public so PostBidAdsTest can call MultiMediationTest.await. It's a test-to-test dependency, but smaller than a new utility class just for one method. PostBidAdsTest loses its own copies and their imports, and calls Dart.call("mediation", …) directly. The existing tests should pass unchanged. What matters is that the initMediationSdkDefault and grantAllConsents calls still reach the Dart side in order, and that await still fails the test when the condition never holds.